The order-tracking compose screen still imports the image and text composables from their old locations: `AppImage` from `com.galrebex.volvoappui` and `AppText` from `text`. The rest of the app is moving to the Volvo-branded UI components. This screen should render with those same components, so it stays consistent and keeps compiling as the old entry points go away.

This file pulls `AppImage` straight from `com.galrebex.volvoappui` and `AppText` from the `text` package. The component library now exposes `VolvoImage` in `com.galrebex.volvoappui` and `VolvoText` in `app.ui.text2`. Other screens are being moved to those the same way, so this one needs the same treatment. The least disruptive fix is to import the new composables aliased as `AppImage` and `AppText`. That keeps every call site in the file untouched.

Aliasing only works if the parameter names line up. In another screen, the calls to the aliased image had to rename `imageSource` to `source`. I need to check whether this file passes `imageSource` anywhere, and rename it if so. I also need to check that every `AppText` call here uses parameters `VolvoText` accepts. `Source` still comes from `com.galrebex.volvoappui`. Compiling the module and running the existing preview or screenshot tests for this screen should confirm that nothing in the rendering changed.